Copies of an entity value object come back nearly blank: they lose the entity's global and local names, its DAO class, sub-entities, deployment properties and entity properties. Copies should carry that metadata over. Also, asking for sub-link conditions for an unknown sub-entity should yield an empty result, not a malformed one.

The copy routine in EntityVOImpl builds the new object with getClass().newInstance(). That only runs the no-arg constructor, so _globalName, _localName, _enttdaoclass, subentities, deplmtprop and _entityProperties stay at their defaults. Any later code that uses the copy's names or properties gets nothing. I'll assign those six fields from the original right after instantiation. This shares the same subentities, deplmtprop and _entityProperties objects instead of cloning them. That is probably fine, since they describe the entity's definition and not per-instance data, but whether anything mutates them on a copy still needs a look. A deep copy would cost more and likely isn't needed.

In the method that builds link conditions, getsubLinkCon returns the sentinel string "no such subentt" when the sub-entity isn't known. The current guard checks only for null, so that sentinel gets split on "|" and processed as if it were a real link. I'll treat the sentinel the same as null and return "". Tests should check that a copy keeps the names and properties, and that an unknown sub-entity gives "".